After a user confirms logout in Settings, the app still acts as that user in some places. The user-centre side is cleared, and the personal-centre request answers "请登录", but a stock detail page opened afterwards still lets the favourite button go through as the old user instead of asking for a login. Logging out should leave no trace of the account anywhere: every screen, including stock pages, should treat the user as logged out, and tapping favourite on a stock page should send them to the login screen. The settings test should check this too.

Today logout in the user-centre UserManager calls TSCookieHolder.clearCookie(), resets the UserDao rows, nulls its own currentUser, and then posts ACTION_LOGIN_OUT. The existing Settings test confirms logout and checks that user_personalCenter now answers "请登录", which covers only the user-centre request path. The stock detail page probably runs on the app side: an app-level UserManager with its own static currentUser read from the same table, and BaseRequest with its own cookie store. Neither is touched on logout, so the stock page's favourite still sees a logged-in user with a live session and carries on as them.

The fix belongs in that same logout block. I will also clear BaseRequest's cookies and null com.belvitix.customer.manager.UserManager.currentUser, and both must happen before ACTION_LOGIN_OUT is posted, because listeners should already see the logged-out state, as the existing comment promises. I will widen that comment to cover both caches. I could have the app-side manager listen for ACTION_LOGIN_OUT and clear itself, but a listener that reacts late would let other listeners see a stale user. Clearing everything directly at the source keeps the ordering simple.

For the test, after the existing "请登录" check, I open the stock page through TS2Act.toStockDetail with code "10005" and start it from the next started activity. The favourite view fills in asynchronously, so I wait until its text is not empty before clicking it. The next started activity must exist, since a missing intent means the favourite went on as the old user, and it must resolve to LoginAct. I also call AppStart.closeAll() in the finally block, before Accounts.logOut("30002"), so the opened stock page does not leak into other tests.